When a user taps a push notification itself rather than one of its action buttons, nothing in our test suite checks the result. Tapping it should open the app's notifications screen on the current user's list, with the existing rows left as they are, and it should also open the push's launch URL exactly once when one is set. Without a test, a regression here, such as the URL not opening, opening twice, or the list not showing, would go unnoticed. The receive-service tests should also be able to simulate a push that carries a launch URL.

The test helper `receive` builds a OneSignal-style payload. It puts the id under "i" and the additional data under "a" inside the "custom" object, and the visible text under "title" and "alert". Buttons are folded into the additional data as "actionButtons". The payload never carries a launch URL, so no existing test can cover what happens when a push with a URL is tapped. The existing tests seem to exercise button taps and what happens in the notifications list afterwards. The plain tap on the push body is not pinned down.

First I'll give `receive` an optional `launchUrl` and put it under "u" in the custom object. That is where OneSignal probably reads the launch URL from. Putting a null value on a JSONObject should drop the key, so the existing callers keep the same payload. This keeps the change inside the helper rather than building a separate payload by hand for one test.

The new test receives a club message for "g-demo-1" with a title, an alert and a URL, then waits for the shown notification. It simulates the tap by pulling the saved intent out of the notification's `contentIntent` and building the activity it targets. I don't hard-code that activity's class because it comes from the library. Then I drain `nextStartedActivity` until a `NotificationsActivity` intent appears, and I collect every intent along the way. The URL intent may start before or after the notifications screen, so both have to be captured.

Next I set up that screen and wait until the alert text shows. After that I drain the remaining started activities. Filtering on `ACTION_VIEW` has to give exactly one data string, equal to the URL. Comparing against a single-element list catches both a missing open and a duplicate open. I put the whole started list in the failure message to make it easier to diagnose. Last, the group's notification must still exist, because the tap shouldn't consume or remove the row. Whether the production code already passes this still needs checking against the real tap handling.